On the unloading details screen, searching before an end time has been picked crashes the app. It crashes whether the search is triggered from the keyboard's search action or from the search button. The end-time label only gets its hour marker once a date is chosen, and the search code assumes the marker is already there. Searching with no end time should work, leaving the end of the range open. Also, when a search returns no records, the count field still shows the previous total. That is misleading, and the count should be cleared.

Both search paths read the begin and end time labels. Each takes the text before "时" and appends ":00:00" to make the bounds it passes to mPresenter.getLandJobRecord. The comment above the first path already says why this is fragile. The end label only contains "时" after the user picks a date in showEndDate. Until then indexOf returns -1, and substring(0, -1) throws. So a user who types a land or project name and searches right away crashes the screen.

I want to keep the call going through rather than block the search. When endIndex is negative I use an empty end string and send an empty end bound, not ":00:00". That bare suffix would be a malformed time, so I only append it when the end string is non-empty. Another option would be to seed the end label with a default hour. But that would quietly narrow the query, and I'd also have to guess what default the backend expects. Sending an empty bound probably means "no upper limit" to the server, though I still need to check how getLandJobRecord and the API treat an empty end parameter. The begin side keeps its unguarded substring. The comment says both labels must contain 时, and nothing here shows the begin label starting without it, so I leave that side alone and only update the comment to describe the new end-side behaviour. The same guard goes into both the search-action listener and the button handler, because their logic is duplicated.

The second problem is in the result handler. tfUnloadingDetailsCount is only set when the list has items, from getData().getTotal(). In the empty-list branch and the null branch the old count stays, as the existing comment admits. I clear the text in both branches next to the visibility changes that hide the RecyclerView and show tfUnloadingDetailsYinCan, and I reword the comment to match.

For tests, searching with only a begin time picked should call getLandJobRecord with an empty end bound and not throw. Searching after picking both times should still send both bounds ending in ":00:00". This has to hold on both the keyboard path and the button path. A response whose list is empty, and one where the list is null, should each leave the count blank and show the empty-state view. A non-empty response should still show the server's total and not the list size.